The editor turns off automatic Quartus mapping around an edit session, but `LiveModuleClass` ignores that call. Its `setDisableAutomaticQuartusMap` does nothing, and its comment says there is nothing to disable. HDL-based module classes should remember the request so that they stop mapping their HDL through Quartus by themselves while an edit session is running.

Right now `setDisableAutomaticQuartusMap` is an empty method. Its doc comment says this class never maps its HDL through Quartus by itself. That is no longer a premise I want to keep, because a class built on HDL needs to honour the editor's request. The minimal step is to store the flag in a new private boolean field, next to `editable` and `instantiateInSystemModule`, and to rewrite the comment to say that while the flag is set an HDL-based class does not map through Quartus on its own.

Unlike the neighbouring setters, which call `fire(Change...)`, this one stays silent. It is a transient editor-session toggle, not a user-visible property, so there should be no event. Storing the flag alone changes no behaviour. Whatever code path triggers the automatic Quartus map still needs a look so that it consults the flag. A test should check that setting it raises no change event, and that automatic mapping is skipped while it is set and resumes once it is cleared.